Several GUI tests fill dialogs field by field with their own copies of the same logic: open the dialog with a button, type values, answer OK. SiecTest and SalvaApriTest each keep a private helper for this, and other tests inline it. The wanted outcome is one shared way to fill named fields and add a row. It should pick the right action for each kind of component, so the tests stay short and consistent.

Today SiecTest has a private `riga` that clicks a button, takes `Gui.dialog()` and walks name/value pairs. For each pair it looks up the component. A combo box goes to `Gui.select`, an AbstractButton is clicked, a ValutaTextField goes to `Gui.type`, and anything else goes to `Gui.text`; then it answers "OK". SalvaApriTest has a narrower copy that only sets text and always clicks "ButtonNuovo". ApcTest, WizardTest and DialoghiTest write the same steps out by hand. I am moving the pair-walking dispatch into Gui as a static `fill(Container, String...)`, keeping SiecTest's rules. Wizard gets a fluent `riga(bottone, ...)` built on it, and the copies go away.

Putting the dispatch in Gui lets DialoghiTest, which works on a dialog without a Wizard, reuse it too. One thing to watch is that a button entry still takes a pair slot, so its value is ignored. Callers like `w.riga("ButtonNuovo")` pass no pairs at all. The existing walkthrough tests should still pass unchanged in behaviour. That includes the plain-text fields SalvaApriTest filled before, which probably land on `text` as before, though I should check that none of those names are combo boxes.